The attachment upload service builds its progress, finished and failed notifications through short, opaque single-letter calls, such as `h.d`, `h.c`, `b.a` and `f`, imported from `j.i.e` and `j.i.f`. Nobody can tell from reading it which call sets the icon, which sets auto-cancel, and which sets the priority. The same unclear names show up in other services, activities, adapters and fragments around the app. The notification and colour code should use the standard, readable AndroidX notification and colour APIs. It should keep the same channel, icons, progress behaviour, auto-cancel behaviour, colour, priority, timestamp, title and text, so it can be maintained and reviewed with confidence.

Right now the service's notification helper builds a builder on the "notifications_silent" channel and a big-text style. It branches on `type`. For type 1 (uploading) it sets the upload icon, an indeterminate progress bar through `a(0, 0, true)`, and `a(false)`. For type 2 it sets the upload-done icon and `a(true)`, and type 3 is the same with the error icon. After that it sets a colour from `b.a(this, R.color.colorPrimary)`, `e(2)`, `a(0L)`, the title, and the style, then calls `notify` with `a()`. The overloaded single-letter names are the problem. The boolean `a` calls are auto-cancel and the `a(0L)` call is the timestamp, but you can only tell that by matching signatures.

From the argument shapes these calls line up with NotificationCompat.Builder and NotificationCompat.BigTextStyle. `d` is the builder, `c` the big-text style, `f` is setSmallIcon, the three-int `a` is setProgress, the boolean `a` is setAutoCancel, `b(int)` is setColor, `e` is setPriority, `a(long)` is setWhen, `b(CharSequence)` is setContentTitle, `a(style)` is setStyle, and `a()` is build. `b.a(context, color)` is ContextCompat.getColor. I'm mapping one to one and not restructuring, for example adding a progress percentage or changing channels, so the behaviour stays identical and the review stays mechanical. Priority stays the literal 2 (PRIORITY_MAX). Swapping it for the named constant would be fine, but I'll keep the value exactly as it is. The `(CharSequence)` cast on the title can stay.

One edge case: a `type` outside 1–3 still builds a notification with no small icon, and that already happens today. Rewriting it without meaning to change it, I leave that path alone. The two import lines for `j.i.e.h` and `j.i.f.b` go, and the AndroidX NotificationCompat and ContextCompat imports take their place.

The same aliases are used in DownloadPaymentReceiptService (which also uses setContentIntent), StudentListActivity (getColor and getDrawable), StructuresAdapter and BatchInfoFragment. These need the same substitution in the same pass so the old imports can be dropped everywhere. I should still check whether anything else references `j.i` before retiring it. To test, I'd drive each type and confirm the posted notification's icon, ongoing or auto-cancel flag, indeterminate progress for type 1, channel id, colour, priority and big text all match what the app produces now.